The permission observer classes have meaningless parameter names like permissionManager2, obj, fragment2 and bool, plus an explicit unboxing call. Readers have to work out what each argument is for. The names should say what they are (event, granted, and so on), with no change in behaviour.

PermissionObserverForFragment takes a PermissionManager, an Object and a Fragment in its constructor and stores them in fields named permissionManager, event and fragment. The parameters are called permissionManager2, obj and fragment2, and the numeric suffixes exist only to avoid clashing with the field names. onNext receives a Boolean named bool and checks bool.booleanValue(). I'll name the parameters after the fields, qualified by this, so the Object is clearly the event posted on RxBus. I'll rename bool to granted, which fits the comment that RxPermissions emits true only when all requested permissions are granted. The if can test granted directly through auto-unboxing, which behaves the same as booleanValue() here, including for a null value.

PermissionObserverForActivity has the same shape and gets the same renames so the two observers stay consistent. TBSFileView's extractExtension and onCallBackAction are being cleaned up in the same spirit. Nothing but names, the unboxing call and TBSFileView's log text changes, so callers are unaffected. There is no new behaviour to test, but existing tests for the granted path should still show granted set to true and the event posted.